The managed JDBC data source wrapper does not yet provide the JDBC 4.1 parent-logger member. Because of that it will not compile or work against a Java 7+ `javax.sql` interface. Callers asking for the parent logger should get the one from the host data source it wraps.

JDEWJDBCMngdDataSource is a thin wrapper. Most of its setters hand off to the host data source held in getMyDataSource(), often by reflection through invokeMethodVoid, as with setMaximumBlockedInputRows. JDBC 4.1 added getParentLogger to CommonDataSource, and this class has no implementation of it. A build against the newer interfaces probably fails on the missing member. The same gap exists in the plain data source, the driver, the connection, the statements and the metadata wrappers, so those need the same kind of pass-through.

I want to call getParentLogger directly on the host rather than go through invokeMethodVoid. The method returns a value, and it is a standard interface method, so there is no reason to look it up reflectively. The method declares SQLFeatureNotSupportedException so that a host which does not support it can pass that exception straight through. I also need imports for that exception and for java.util.logging.Logger. A test should check that the wrapper returns exactly the host's logger, and that the host's exception reaches the caller unchanged.